Our thread tests only ever look at a room from the point of view of the member who wrote everything in it. That leaves a gap. Nothing checks that a second member who joins a public room sees its threads in the thread list. Nothing checks this when the root was sent through the timeline and the reply arrives as a raw event. Nothing checks that this second member can subscribe to such a thread. We want a test that covers this multi-member case, because the other suites (search, notifications, raw events) now exercise more than one member too.

Right now `threadsArePagedLatestFirstAndSubscribedTo` builds a room for alice, says a few messages into threads, then gets `room.threadListService()`. It subscribes a `ThreadListEntriesListener` that treats every diff as a `ThreadListUpdate.Append` and collects the values, and it paginates twice. All of that is written inline. A second test that reads a room's threads would need the same listener boilerplate, so I want it in one place first.

I'll pull it into a private helper, `threads(room, pages = 1)`. It returns the mutable list and does the subscription and `paginate()` calls inside `runBlocking`. The existing test then becomes `threads(room, pages = 2)`, and its assertions stay exactly as they are. The helper keeps the same cast to `Append`. That is fine for the fresh listener in these tests, but if the service ever emits another kind of update the cast will throw, and the failure will show up at the helper rather than at the assertion. I don't want to widen that here.

The new test makes the room public with `updateJoinRules(JoinRule.Public)`. Alice sends "Where is the rake?" through `timeline().send` with `messageEventContentFromMarkdown`, and `heardIds(alice)` records the event ids she hears. Bob logs in as "@bob:example.org", joins by id, and replies with `say("Behind the door", ids[0])`. That relies on `ids[0]` being the root alice just sent. This is probably true because her room was fresh, but I should check what `heardIds` actually collects before trusting index 0. One page should be enough for a single thread.

The test should pin down two things. First, bob's thread list holds exactly one entry, with root "Where is the rake?", latest event "Behind the door", and 1u replies. That shows the timeline-sent root and the raw reply join into one thread seen by another member. Second, `setThreadSubscription(ids[0], true)` from bob is followed by `fetchThreadSubscription` returning `ThreadSubscription(automatic = false)`. That proves subscriptions work for a member who didn't author the root. Nothing else in the file needs to change.